The fullscreen video callback in PageDetailsActivity still names its parameters paramView and paramCustomViewCallback. These names are unclear and do not match the rest of the code. Rename them so the handler reads clearly, and leave its behaviour exactly as it is.

In the custom view handler, onShowCustomView receives the view and callback as paramView and paramCustomViewCallback. These names are unclear and say nothing beyond the type. The method body reads more plainly with view and callback. The logic does not change. A second show request while mCustomView is set still calls onHideCustomView and returns. The system UI visibility and requested orientation are still saved first so they can be restored. The view is still added to the decor FrameLayout at MATCH_PARENT, and the fullscreen flags are still applied. I am doing the same kind of tidy-up elsewhere: a method reference in the launcher, clearer local names in JsonMapper, and an inlined return in the adapter.

The rename covers only the two parameters and their two uses, the assignment to mCustomView and the assignment to mCustomViewCallback. Because the names are local to the method, no caller is affected. The signature still overrides the WebChromeClient method, since only names change and the types stay the same. I still need to check that no field or local in the method is already called view or callback, because that would shadow it. There is no new behaviour to test. A quick manual fullscreen check is enough: enter, exit, and show twice.